The workbook XML reader, and the chart and layout code around it, refer to core types through opaque names such as sprlpa, sprgpa and sprivc. A reader cannot tell that these stand for a worksheet model, a workbook font and a regular-expression helper. This makes the conditional-formatting, sheet-settings, header/footer and page-margin reading paths hard to follow and review. Those types should carry descriptive names everywhere they are used. Behaviour must not change at all. Every caller should keep compiling against the same methods, with only the type names updated.

In WorkbookXmlReader, several methods take or hold these types. readConditionalFormatting takes an sprlpa as the current sheet and builds an sprivc from a pattern to collect range items. readSheetSettings, readConditionalFormats and readHeaderFooter each get an sprlpa from reader.spr___73(). readPageMargins takes an sprlpa, and setFontName takes an sprgpa. None of this logic is wrong. The problem is purely readability: nothing at the use sites shows what these classes are. I am renaming sprlpa to WorksheetModel, sprgpa to WorkbookFont and sprivc to RegularExpression, and the same work also covers sprjqa to ChartMarkerSymbol and sprhC to ChartFormulaReference.

A rename like this has to be applied across the whole project at once. Otherwise the build breaks wherever the old name survives. Beyond this file, the chart reader's marker-symbol mapping needs the new names, as do the layout helpers that measure text with a font and parse print areas, and the chart formula class that stores its sheet and implements the formula-reference interface. Aliases or wrapper subclasses are one alternative, but they would leave two names for one thing, so a straight rename is cleaner. Static method calls on the regex type, such as spr___89, must move to the new class name along with constructor calls. Member names such as spr___73 stay exactly as they are. Renaming those is a separate job and would widen the risk.

There are no new edge cases, because no logic, condition or string changes. The remaining check is the build: it must find no stale reference to the old type names anywhere. The existing reading tests should then show that conditional formats, page margins, headers/footers and font names come out the same as before.